Our messaging code is written against Smack types and methods with unclear short names, such as the listener interface `h_2` and its callback `a(Packet)`. That makes the code hard to read and keeps it out of step with the standard Smack API. The project should build against the standard names (`PacketListener`, `processPacket`, `addPacketListener` and the like). Incoming packets must still reach the same handlers, in the same order.

`IncomingMessageProcessor` implements `h_2`. Its callback `a(Packet)` only adds the packet to `messageQueue`. Packets and notifications share that queue, so the single worker handles them in arrival order. The same pattern appears in `ElvavoChannel`, `XmppChannel` and the `AllocationPushListener` in `ElvavoConnectImpl`. Those also use unclear names for the TCP connection, the packet-id filter, the string utilities and the connection listeners. I am moving all of them to the standard Smack names together: `PacketListener` with `processPacket`, `addPacketListener` and `PacketIDFilter`. A partial switch would leave some classes implementing an interface that no longer matches what the connection expects. The body of `processPacket` stays as it is, so queueing and ordering do not change.

Two more call sites in this class now use different names. The constructor reads `isReconnectOnResume()` on the connection manager where it used to read `shouldNotifyControlMessages()`. `chatRoom.addMessage` becomes `submitSendTask`. These probably follow renames elsewhere, but I still need to confirm that each new method does what the old call did. The `notifyControlMessages` flag is still read once at construction, and the room call still gets the message, a null and the executor. A test should check that a packet passed to `processPacket` goes through the queue in arrival order. It should also check that a listener registered with `addPacketListener` receives packets.